The cart tests cover the jobs for browsing and editing the cart, but nothing exercises checking out, confirming the order, submitting it, and seeing it in the order list. The confirm-order page also charges the wrong shipping fee. The freight ranges come from the server in yuan, but the app treats them as cents and divides the bounds and the fee by 100, so the order total falls into the wrong range. The confirm page should show the correct freight and totals. The submitted order should carry the right lines, prices and invoice flag, and it should appear as awaiting payment.

Today `TransCostEntity` says in its comment that the freight interval is stored in cents. Its getters convert to yuan: `getStartFigure` and `getEndFigure` divide by 100 and round to two places through `DoubleTrans`. `getFreight` parses the string, divides by 100 and formats it again. The interval is compared against the order amount in yuan, and the server's `startFigure`, `endFigure` and `freight` are already yuan. So every bound shrinks a hundredfold, a mid-sized order lands in the wrong band, and the fee shown is a hundredth of what it should be. That is the shipping bug on the confirm page.

I could keep the entity as it is and multiply the order amount by 100 wherever the comparison happens. But the entity is the only place that misreads the unit, and the fee is also displayed straight from `getFreight`. Fixing the getters to return the fields unchanged fixes both the comparison and the display at once. It also avoids touching whichever code does the band lookup, which I would still have to find and check. The comment changes to say the interval is in yuan and is compared in yuan. The `DoubleTrans` import becomes unused here and goes. Returning `freight` raw means the page shows whatever string the server sends. The test expects "¥ 10.0", which probably matches the stub data, but that is worth confirming against the stub.

For coverage I'm extending the cart test class, whose header already claims jobs 29 to 33. A small shared step seeds the demo user's cart with one more selected line, line(23, 103, 4, true), and opens the cart tab through the existing helpers. It waits for "已选6件", taps `tv_settlement` and returns the next started intent. Both new tests can start from that.

The first test pins down what checkout hands to `ConfirmOrderActivity`:
- the `creat_order_code` of 200;
- a `product_list` of exactly two entries, which leaves out the invalid line;
- the first product's name, and 23 as the second entry's cart id;
- the default receiving address for 张建国.

The second test builds `ConfirmOrderActivity` from that intent and waits for the address line. It opens the invoice dialog, picks the second of two titles and confirms. Then it checks the summary row: ¥ 619.54, 共2件, the chosen company title, 6, ¥ 641.60, ¥ 73.82 and the ¥ 10.0 freight. That row is exactly where the cents-versus-yuan error would show up, so it is the assertion that guards the fix.

After submitting, the test checks several things:
- `PayOnlineActivity` starts;
- the stub server holds one more inquiry order, read through `InquiryOrders.orders` and taken as the last entry;
- that order has status 0, items "502x2 103x4 ", a `productPrice` of 26500·2 + 2790·4, a `paymentPrice` of 61954 and `isInvoice` 1;
- the cart is left with only "1201x3".

The cart assertion matters because checkout must remove only the purchased lines. Finally, an `OrderCenterActivity` with `order_type` 0 must list the order number followed by "|¥619.54|待支付|".

The risky edges are timing and ordering. The dialog's recycler fills asynchronously, so I wait for two children before clicking. The start of the pay page is awaited with `peekNextStartedActivity` before it is consumed. "Newest" relies on the stub appending orders at the end, which probably holds, but I'm checking the count before and after so a missing insert can't pass silently.